The periodical view contexts and the grid, history store, masthead and UI-state objects they use no longer share one vocabulary. The blog home view still uses its own names for its lifecycle hooks, its menu-action and refresh-tuning overrides, the grid border setters, the masthead publisher line, the history save call and the overlay check. It therefore falls out of step with the shared base class and its collaborators, and its overrides stop binding. The blog home should follow the same contract as the magazine home, section start and contents views, and its visible behaviour should stay the same.

Today BlogHome sets up its masthead from the book metadata: title, author and publisher. In landscape (orientation 2) it gives the grid a horizontal and a vertical landscape border. Otherwise it makes three calls to an overloaded setCellBorders: one with two compound borders, then one with a nested compound border built from the right padding insets, then one with a plain left-padding EmptyBorder. It also overrides onDetach, getMaxLayoutSize (returning 85) and createActions. It saves history with put on the history store, and before paging backwards or forwards it hides the overlay if isOverlayVisible reports true.

The shared API these calls rely on now uses different names. The sibling contexts are moving to the same set: setEdgeBorders, setCornerBorder and setEmptyBorder on the grid; setInfo on the masthead or header for the publisher; onHidden as the lifecycle hook; getFlashSensitivity for the tuning value; getMenuActions for actions; save on the history store; and isOverlayShowing with hideOverlay. BlogHome still uses its old names. Its @Override annotations will fail to compile against the base class, and the collaborator calls will not resolve. The fix is to move BlogHome onto those names without changing what it computes.

I considered leaving the single overloaded border setter and adding aliases, but the other contexts all set three distinct roles. With one name and two one-argument calls, the roles are unclear: the SectionStart comment says that in the equivalent sequence only the later one-argument call stayed in effect. Naming the edge, corner and empty borders separately states the intent. I will map the two-argument call to setEdgeBorders in both branches, the nested compound border to setCornerBorder, and the left-padding EmptyBorder to setEmptyBorder. One consequence deserves care. If the corner border was probably being replaced before, it may now be kept, which can change what the portrait grid looks like. That needs a look against how the grid applies the roles. The existing comment above those calls still names setCellBorders and hedges on the net result, so it is worth rereading once the calls change.

Everything else is a one-to-one rename that keeps the values. The publisher string goes through setInfo. onHidden keeps its empty body. getFlashSensitivity still returns 85, which matches the value in MagazineHome and SectionStart. History is still keyed by historyHandler.getID() and built from the entry at index 0 of the pager. Both paging actions still return early when the UI is not enabled and still hide a showing overlay before retreatPage or goNextPage. getMenuActions keeps the double cast through Object. createReaderActions returns null here, so the method still returns null, and whoever calls getMenuActions probably has to handle that; that is worth confirming.

The @Override annotations help here: after the rename, the compiler will flag any hook I have named wrongly. Other PeriodicalsViewContext subclasses not yet covered need the same treatment. I also need to check that nothing else still calls the old BlogHome method names directly, such as the previous lifecycle or layout-size methods.

A test should drive BlogHome through a base-class reference. It should check that the hidden hook, the flash-sensitivity value of 85 and the menu-action method (returning null) are what get dispatched. It should check that saving history calls the store's save with the handler's ID and a map for the first pager entry. It should check that the masthead receives the metadata publisher as its info line. For paging, it should check that a showing overlay is hidden before the page moves and an absent one is left alone. For borders, it should record which setters the grid receives in each orientation, so that any change in the portrait border result is visible.